The comment on the static helper `c` in our `ExternalParser` spells out in detail how pattern groups map to metadata names. That rule should not sit on the reader helper, where it can drift from the real matching behaviour. The comment should keep only what callers of `c` rely on: it closes the stream, and because it runs on its own thread it only logs read failures.

Right now `c` carries a Javadoc block with two jobs. It states the group-mapping rule: group 1 goes under the pattern's name, or, when the name is empty, group 2 goes under group 1. It also says the method closes the stream and only logs read failures. The second part is a contract anyone starting `c` on a separate thread needs. The first part describes how metadata patterns are interpreted, which probably belongs wherever those patterns are defined. Having the rule in two places invites the two to disagree.

I'm cutting the comment down to a one-line note about closing the stream and logging failures, and leaving the body of `c` alone. I still need to check that the mapping rule is described at the pattern definitions. No test covers a comment. An existing test that pins both the stream closing and the group-to-name mapping would guard the behaviour the old text described.